The truth-game stage controller loads its switch animation through a shared resource wrapper from a separate resource module. It should use the app's own generated resource class, so the truth-game feature no longer depends on that wrapper and resolves the animation from the app package.

Right now TruthGameStageController's constructor loads switchAnim with AnimationUtils.loadAnimation, passing the rootView context and AnimRes.truth_game_switch_anim from com.tencent.resource.res. That ties this controller to the wrapper class for its only resource lookup. The fix is to reference R.anim.truth_game_switch_anim from com.tencent.huayang.R and drop the AnimRes import. The loading call and the context stay as they are. I'm not adding my own indirection layer, because a plain R reference is the normal Android path.

Before this builds, truth_game_switch_anim has to actually exist under the app module's anim resources, probably moved from the resource module. Other callers of AnimRes, and any other files that moved along with it, still need a look. Any test should confirm that the controller builds against a real context and that switchAnim is non-null, so a missing resource shows up as a Resources.NotFoundException in the test, not at runtime.